The local variable that holds the auto-delete-history preference has an unclear name: isauto_history_dele in the clear-history path, and b in the onStop path of the other file. It should get one clear, consistent name in both places. That way readers can see at a glance that both code paths read the same setting.

In the clear-history branch, the code reads the "Isauto_history_delete" boolean from its own preferences file, which defaults to false. It stores the value in isauto_history_dele and passes it as the last argument to the ClearHistoryDialog constructor. The onStop path in the other class reads the same key into a variable named b and deletes history when it is true. Neither name says what the value means, and the two differ. That makes it harder to see that both paths depend on one opt-in flag.

I'll rename both locals to autoHistoryDelete and leave the preference file name and key alone. Changing "Isauto_history_delete" would orphan values users have already saved. The Boolean wrapper type and the == true comparison stay as they are, so this remains a pure rename. Because nothing changes in behaviour, the most a test can check is that the dialog still receives the stored flag and that history is deleted on stop only when the flag is set.